The hand-written annotation metadata classes, such as the one for the metrics endpoint's exec1 method, probably no longer compile against the current core library. The maps they build with AnnotationUtil.internMapOf appear not to match the generic parameter types that the DefaultAnnotationMetadata constructor expects. These classes should build again, and the annotations, stereotypes and values they describe must stay exactly the same.

Today this class's constructor passes several AnnotationUtil.internMapOf results straight to super. These cover declared annotations, declared stereotypes, all stereotypes, all annotations and the annotation-to-stereotype map. The classes for LDAP, Kafka, Kairos, Atlas and the package-level BeanConfiguration metadata do the same thing. My reading is that internMapOf now returns a map typed too loosely, probably with Object values, to match the nested generic map types of the DefaultAnnotationMetadata constructor. Under that reading, every top-level argument is a compile error. The nested internMapOf calls sit as values inside an outer map, so they are not affected. Neither are the null arguments.

The smallest fix is a raw java.util.Map cast on each top-level argument. Where a file already imports Map, the short name will do. I could instead build properly typed maps by hand, or add a typed helper. Both would mean rewriting large literal structures, and that risks changing the metadata itself. The cast keeps the keys, the values and the interning behaviour exactly as they are. The cost is an unchecked conversion, which is acceptable in generated-style metadata. Every other file with the same pattern needs the same treatment. A test should confirm that the module compiles. It should also confirm that the metadata still reports Executable as a stereotype contributed by Read, and still reports the endpoint values "metrics" and defaultSensitive false.